The method that builds the firm filter condition keeps the list of member firm codes in a variable named `temp`. That name says nothing about what the list holds, which makes the condition-building logic harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

This code, probably the method behind the "getFirmCondn" log tag, takes App.firmCode and queries tbl_multi_firm_det for c_firm_code rows whose c_multi_firm_code matches. If no rows come back, it logs, sets App.firmCondn and returns a single "c_firm_code = '…'" clause. Otherwise it builds a "c_firm_code in (…)" list, quoting the first column of each row and separating entries with ", ". The result list is held in `temp`, so a reader has to trace back to the query to learn that it holds the member firms of a multi-firm code.

I am only renaming it to memberFirms at the declaration, the assignment, the size check and the loop. I am leaving the query, the string building and the return paths as they are, so nothing outside this method needs to change. A test should confirm that the returned condition strings are unchanged for zero, one and several member firms.